TickerDefaults builds its default title size, body size and tint through helpers on an opaquely named class, vh1. That class is being given a readable name, WindowInsetsSides, across the project. These references must follow the rename so the file keeps compiling and reads consistently with its callers.

Right now TickerDefaults sets defaultTitleSize and defaultBodySize with vh1.k(14) and vh1.k(20). It assigns the blank final defaultTint inside the static block with vh1.m(4294967296L, 0.1f). The class behind vh1 is being renamed to WindowInsetsSides, the same rename ShortNavigationBar goes through, where vh1.e becomes WindowInsetsSides.e. Once that happens these references no longer resolve. The fix is a straight rename of the qualifier. I won't add local aliases or wrapper constants, because the other files simply use the new name and that keeps things uniform.

The static block has to stay the only assignment of defaultTint, as its comment requires. So I change only the call there and leave the block's structure alone. Arguments and values stay exactly as they are. Any other vh1 references in the project still need a look. A test should check that the two sizes and the tint come out as before.